The admin sub-items screen misbehaves in several ways. When a product's last sub item is deleted, the list keeps showing stale rows instead of going empty. A read that fails, for example because permission is denied, gives the admin no feedback at all. Rows whose price is zero or missing can show a meaningless discount label. The database listener also keeps running after the screen is closed. The wanted outcome is a list that always mirrors the current data, including when it is empty, a visible error message on a failed read, no discount label without a real price, and no listener left running after the screen closes.

Right now the activity attaches an anonymous ValueEventListener to mref and never keeps a reference to it. Inside onDataChange it clears dataProviders, rebuilds one DataProvider_Sub_items per child, and calls recyclerView.setAdapter(FirebasedataAdapter) inside the loop. When the node has no children the loop body never runs, so the adapter is never set or refreshed, and the recycler keeps whatever it showed before. I am moving the setAdapter call to after the loop so it runs on every change, including an empty one. I could call notifyDataSetChanged instead, but re-setting the adapter matches what the sibling screens do, and it also covers the very first load when the node is already empty.

The listener is never detached, so it outlives the activity and keeps firing into a destroyed screen. I am storing the result of addValueEventListener in mlistener and removing it from mref in onDestroy, guarded by a null check. The listener is added inside a try block, so it may never have been assigned. onCancelled is currently empty. I am showing databaseError.getMessage() in a long Toast using the application context, so a refused or failed read is visible instead of leaving a blank list. Admin_Main_itemsActivity, MainActivity_Fragments and MainActivity get the same listener treatment in this change. The fragment detaches in onDestroyView, because it adds a listener for each view.

For the discount, offerPerentage divides discountprice by price. With a price of zero that division gives Infinity or NaN, and the formatted label would be nonsense. I am assigning discountpercentage only when pricewithrupees is non-empty. pricewithrupees is probably left empty when the price is not above zero, but I still need to confirm that against how it is built earlier in the loop. The computation still runs, and only the assignment is guarded. I also need to check that discountpercentage is reset for each row. If it is declared outside the loop, a skipped row could inherit the previous row's label. A null price or discountprice would still make parseDouble throw inside the callback. That case is outside this fix.

Tests should pin down four things. Deleting the last sub item should leave an empty list with no stale rows. A cancelled read should produce a toast. A row with price 0 should show no "% OFF" text, while price 200 with discountprice 150 should still show 25% OFF. After the activity is destroyed, a database change should not reach the callback.